Two test classes each drive the phone login screen's verification-code step separately: one as a private helper in LoginTest, the other inline in MeTabTest's phoneLogin. That step should live in one shared place, so a change to the screen or the fake server needs fixing only once.

LoginTest has a private Activity extension that types the phone into phoneNumEditText, clicks getVerifyCodeButton, waits until the button text starts with "还剩", and returns server.state.lastCodeFor(phone). MeTabTest's phoneLogin repeats those same steps inline before filling verifyCodeEditText. The duplication matters because the countdown text and the fake server's code lookup are details that both copies would have to track.

I'll move that extension into the shared test helper file next to waitUntil, keeping it an Activity extension so call sites stay screen.requestCode(phone). LoginTest's own type and click helpers are private, so the shared version calls findViewById directly, which means importing Activity, View, EditText and TextView. Then I delete LoginTest's copy and collapse MeTabTest's inline steps into one call. Behaviour should not change. The existing login tests should still pass, covering both the waited-for countdown and the returned code.